The events tab has no test that checks it as a whole. It needs to show a red dot when a repeating event is waiting, open the important-event editor in "create" mode from the right-hand menu, and close the screen from the left icon when it sits inside the standalone events activity. Today these paths go untested, so a regression in the tab's red dot, its three pages or its editor launch would slip through. Please add a Robolectric test that pins down this behaviour.

EventListTest already drives the over-event list and the detail screens through Robolectric, but nothing checks the tab fragment that EventMainActivity hosts in R.id.layout_frame. I want one test that goes through the tab's whole surface: the red dot, the pager, the popup menu, and the left icon. To set up the red dot, I post a repeating event through "event/save" with repetitiveModeType 1 and a begin time in the past. Then I move EventTestSupport.box().scanned back 30 hours, so the fragment should count the event as new. The scan check probably runs off the main thread, so I wait on new_message_tag becoming VISIBLE and do not assert it right away.

The test should also pin down that the host's tool_bar is GONE, since the fragment draws its own header, and that viewPager's adapter has 3 pages. Reaching into tab.viewPager means the field has to be visible to the test package, and I still need to check that. For the menu, I click iv_right_message, take the latest popup window from the shadow application, and click tv_event1. The next started activity should then be ImportantEventEditActivity with strCreate "2". That needs two imports.

The left icon acts differently depending on the host. Inside EventMainActivity it finishes the activity, while inside MainActivity's tab it probably opens the log. I check only the hosted case here, with assertTrue(host.isFinishing()), and leave a comment about the other branch so nobody reads the finish as a bug. Covering the MainActivity case would need that activity set up, which I leave for another time.